The feedback filter no longer compiles against the reshaped recommendation item and the shared title normalizer. It still reads the item's key and English title and imports a normalizer that is gone. Disliked titles must keep being filtered out of the feed by key or by normalized title.

Today `FeedbackFilter.matches` takes `item.key` as the title key. It normalizes `item.title` and, if present, `item.englishTitle` through `app.text.TextNormalizer`. It then checks those three against the keys collected from the feedback entries, meaning each entry's key plus its titleKeys. `RecommendationItem` now has `id` and a nullable `subtitle`, and the rest of the recommend package imports `app.anilist.TitleNormalizer` aliased as `TextNormalizer`. So I use the same alias here, which leaves the call sites unchanged and keeps normalization identical to what the ranker uses for clustering.

The cluster key becomes the item id, and the subtitle takes the place of the English title as the secondary name. A null subtitle should still yield null and simply not be tested. The test should build a `FeedbackEntry` with key "space film" and title key "dune", then assert that a ranked "Space Film" item is filtered out through its normalized title.